The ButterKnife view-binding classes, starting with the one for PostRejectedDialog, call helpers through meaningless names such as `u1.c.c`, `u1.c.b`, `u1.c.a` and an anonymous `u1.b` listener overriding `b(View)`. Nobody can tell what these bindings do without digging. They should call ButterKnife's documented helpers under their real names, so the code reads plainly and stays easy to maintain.

Today this binding looks up `stateTv` and `messageTv` with `c.c`, which is probably a required find-and-cast. It fetches the OK button as a raw view with `c.b` and casts it with `c.a`. It then attaches a `u1.b` subclass whose `b(View)` calls `target.onOkClicked()`. From the argument shapes and the description strings, these line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call site. I keep the order of arguments, ids and description strings exactly as they are. I also keep `okBtView` so unbind can still remove the listener after `target.okBt` is nulled. I am not writing new wrapper helpers, because the library already provides these and the other bindings rename the same calls.

The same mapping has to reach every `_ViewBinding` class, including those that use fully qualified `u1.c` calls, such as ClassifiedCardView, GroupSuggestionCardView, GalleryMediaSelection and InshortsView, and the DiscoverFeed view holder. Some comments that mention `b()` as the unbind method still need a look. Once nothing references the `u1` package, it can probably be dropped. A test should bind the dialog, tap OK, check that `onOkClicked` fires once for a quick double tap, and confirm that unbinding clears the fields and the listener.